The excellent-course list adapters keep per-position arrays of row views: the "today" label and the four teacher slots. Every getView stores the current row's views into these arrays, and they grow whenever a higher position is reached. Because the rows are recycled, the arrays end up holding stale references that nothing reads back. The arrays also take memory that grows with the longest position ever shown. I want each adapter to set the visibility of the label and teacher slots on the row being bound and keep no per-position state. The visible behaviour of the list must stay the same.

Right now ExcellentCourseAdapter declares five arrays, listTextView, listlu, listma, listlong and listliu, each starting at 100 slots. It also has an ensureCapacity helper that copies all five to a larger size once position reaches the current length. In getView it calls ensureCapacity(position), stores holder.tv_showtitle and the four teacher LinearLayouts into the slot for that position, and then does every setVisibility call through the array element. The sibling B and C adapters follow the same pattern. C inlines the growth check instead of using a helper.

The arrays never carry information. Each slot is written immediately before it is read, and the value written is the holder's own view, so listlu[position].setVisibility is just holder.ll__teacher_lu.setVisibility with extra steps. With ListView recycling, one row view sits in many slots over time, and slots for positions that have scrolled away still point at rows now showing other courses. I can't find any read of these arrays outside getView. Before deleting them I still need to confirm that no other code in the project touches these fields, since they are package-visible rather than private. Meanwhile the growth logic holds references and allocates copies as the list gets longer, all for nothing.

There are two possible fixes. I could keep the arrays and make them correct by clearing stale slots, or swap them for a map keyed by position. Or I could drop them and work through the ViewHolder. Only the second fits how the adapter already works: the holder is the per-row cache, and the binding code already reaches the holder's TextViews and ImageViews directly for the teacher names and avatars. Keeping any position-indexed view store would keep the recycling mismatch. So I remove the fields, ensureCapacity, and the java.util.Arrays import, which nothing else uses, and call setVisibility on holder.tv_showtitle and holder.ll__teacher_lu, _ma, _long and _liu directly.

Behaviour has to stay the same, and the branch structure is untouched. The label loop still hides the badge on each non-matching entry and shows it and breaks on the first match. With no match it ends GONE, and with a null or empty todayDates it is GONE. Each teacher slot is still set VISIBLE when arrLecures has more than 0, 1, 2 or 3 entries and GONE otherwise. This matters for recycled rows, which must not keep a previous course's teacher or badge. Positions at or beyond 100 used to depend on the growth path; with the arrays gone, no position is special any more.

The same edit goes into ExcellentCourseBAdapter and ExcellentCourseCAdapter. In each I delete the array fields, the growth code (a helper in B, inline in C) and the Arrays import, then point the visibility calls at the holder. Their loops and slot thresholds stay as they are.

A test should bind rows through getView with a recycled convertView and check a few things. A course whose id matches some todayDates class_id shows tv_showtitle. A course with no match, or with todayDates null or empty, hides it. Teacher slots appear exactly for matches 0 to 3 in order, and a row recycled from a course with four teachers into one with fewer hides the extra slots. It should also bind positions well past 100 to confirm no indexing or growth problem remains.